The ESM compare-proposal screen crashes or misbehaves when a proposal lacks some data. It throws a null pointer exception if a customer has been loaded but no service location tag is set. It also throws when the options popup opens without a stored customer ID, and when an option's Features column is null. Errors raised while the background calculation runs are not handled by the subscriber. Separately, tax is still computed on options when ESM tax application is turned off. The screen should tolerate these missing values without crashing and should show zero tax when tax is not applied.

In the customer block, the code already checks that tvCustomerName's tag is non-null. It then calls toString on tvServiceLocation's tag on the assumption that both tags are set together. The comment there says the location tag is only "expected" to be set, so a customer without a stored location gives a null tag and a crash. I want an empty string as the fallback for locationId and the rest of the flow left as it is. I don't want to skip the whole block, because the customer ID is still valid and useful on its own.

The Observable catches its exception and calls subscriber.onError. The subscribe call, though, passes only an onNext Action1. In RxJava 1 that makes onError throw OnErrorNotImplementedException instead of being swallowed, which defeats the purpose of the catch. I'll add a Throwable action that prints the stack trace and dismisses pDialog, and I'll update the comment in the catch block to match. Dismissing the dialog twice won't throw a null pointer exception, because the dismiss calls are null-checked. Dialog.dismiss on a dialog that is already dismissed is probably a no-op, but I should confirm that pDialog isn't replaced between those calls.

When the option rows are read from innerCursor, Features can come back null while TechnicalDesc already gets a null-to-empty guard. I'll give Features the same treatment, since it is probably concatenated or parsed further down. In the popup, customerID is assigned in setCustomerData and can stay null when no customer is stored. The visibility check for llDesiredInstDate calls customerID.isEmpty() directly. A null guard keeps the same meaning (no customer, so no reason to show the row) without requiring any ordering. I'll rewrite the comment that currently describes that ordering dependency.

On tax, taxAmount is computed only when SalesTaxPID > 0, and the existing comment notes that otherwise it keeps a stale value from an earlier call. Respecting IsApplyTaxESM means requiring it to equal 1 before computing, and forcing taxAmount to 0 when it equals 0. I'm limiting the reset to the IsApplyTaxESM == 0 case rather than resetting for every non-positive SalesTaxPID. That keeps the change to the tax toggle and leaves the stale-value behaviour for a missing PID alone, which still needs a separate look. I need to check where IsApplyTaxESM is populated and whether it can hold values other than 0 and 1. A value other than 0 and 1 would fall through and keep the earlier amount.

Tests should cover these cases. A customer with no service location loads without a crash and gets an empty locationId. An exception inside the calculation dismisses the dialog and doesn't crash. A null Features value reads as empty. The popup opens with a null customerID, and the desired-date row shows only when a date is stored. With IsApplyTaxESM equal to 0, taxAmount is 0 and the total equals the list price. With it equal to 1 and a positive SalesTaxPID, a rate of 8.25 on 1000 gives 82.5.